When the gift set list on the all-gifts page loads its second page and that request fails, the list shows a load-more failure footer. Tapping that footer should ask the server again for the same page that failed. Today the failed page is apparently treated as loaded, so a retry either asks for the page after it or gives up, and that page's gift sets never appear. Retrying after a network hiccup should fill in what was missed without skipping anything.

The gift list's paging probably moves its page counter forward when the request is sent, or before the response arrives, and does not roll it back on error. When the second request fails, the next load-more then asks for page 3, or the adapter marks loading as ended and the footer does nothing. The fix belongs in the gift set list fragment: move the counter forward only after a successful response, or move it back on failure, so that tapping the failure footer sends the same page number again. I still need to check how that fragment handles its OkGo callbacks and its load-more adapter before picking which.

To pin this down in a test, I wrap OkGo's existing OkHttpClient with an interceptor that only reacts to paths ending in getgiftsetlist. It records each request's page query parameter and throws an IOException on the second request, which simulates being offline. I open the screen through PageJumper.openAllGifts and check that pages "1" and "2" were requested. Then I tap load_more_fail in the row at position 2, settle, and expect the list to read "1", "2", "2". The key part is the final "2": a retry must ask for the failed page again, not the next one.

Because the client is a singleton, I put it back in a finally block so the failure cannot leak into other tests. Relying on the row at index 2 assumes the first page yields exactly two rows before the footer. That depends on the fixture data and probably needs a check. The test only needs a few more imports, for OkGo, PageJumper, IOException, the list types and OkHttpClient.